If an event is still open when the performance log is persisted, the report fails: building the summary uses the event's end time, which is null. An unfinished event should appear in the report without a duration, and the events after it should still be listed.

When the summary is built, each event moves the gap reference forward with lastEventTimeMillis = e.getEndTime().getTime(). An event added with addEvent and never finished has no end time, so this probably throws a NullPointerException and the report is never written. In the persist path, the RandomAccessFile is closed only after a successful write. If anything in getLogData() or the writes throws, the file handle stays open.

For an open event, I take the start time as the gap reference so the next event's gap is measured from where the open one began. I don't skip it, because that would misstate the later gaps. The summary line itself should show "(-1ms)" for such an event. The write goes into try/finally so close always runs. The test resets the logger, adds an open event and then an instant event, and persists. It checks that both descriptions appear in order and that the summary contains "(-1ms) still open".